The view binding classes for the checkout and address screens refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. IDs declared in layouts are exposed as `R.id.<name>`, so these bindings do not compile against the project's R class. That blocks the build and keeps the delivery collector info item, the guest customer info item and the address dialogs from being bound at all. We want every ID lookup in these bindings to resolve to the real generated ID constants. Each binding should then compile and find the same views it names today, in the same order.

Each binding's static `bind` method walks a labelled block, `missingId`. Before each view lookup it sets a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, so the code after the block can report the last `id` that failed. In this collector info binding the lookups go `cardViewHint`, the four `editText*` fields, `imageView10`, then `layoutHint`, the four `textInputLayout*` wrappers, `textViewHint` and the four `textViewTitle*` labels. `layoutContent` is not looked up. It is the root view cast to `ConstraintLayout`. The logic is sound. The problem is that every ID is spelled `R.ViewIds.x`, and the Android resource compiler puts layout IDs under the nested class `R.id`. Unless something else in the project declares `ViewIds`, which I still need to check, none of these references resolve.

The fix is to replace `R.ViewIds` with `R.id` in every lookup and keep each resource name exactly as it is. Another option the code suggests is adding a `ViewIds` alias class that forwards to `R.id`. I don't want that. It adds an indirection that must be kept in sync with every layout change, and any other code reading these bindings expects the standard `R.id` form. Hard-coding integer IDs is worse still, because those values are assigned at build time and can change.

Order matters here, and the comments say so. The first view found missing is the one reported, so reordering lookups changes the error message. I will keep the sequence identical and change only the qualifier. The variable types (`MaterialCardView`, `TextInputEditText`, `AppCompatImageView`, `ConstraintLayout`, `TextInputLayout`, `MaterialTextView`) also stay unchanged. The lookup is generic and casts without a check. A view with the right ID but the wrong class would fail with a `ClassCastException` at the assignment, not with the missing-view path. Correcting the ID class does not change that behaviour.

The same wrong qualifier appears in sibling bindings. `ListItemCheckoutDeliveryCustomerInfoGuestBinding` uses it for its email, name, phone and T1C fields and labels. `DialogFragmentAddressBinding` uses it for its barriers, buttons, cards and divider. `DialogFragmentAddressLegacyBinding` uses it for its barrier, buttons including the `CustomMaterialButton` ones, and so on. They all need the same substitution, and I will search the rest of the project for any remaining `R.ViewIds` so the build isn't left half fixed. I also need to confirm that every name used, such as `imageView10`, `layoutHint` and `textViewTitlePhoneNo`, really exists as an `@+id` in the matching layout XML. Otherwise `R.id.x` fails to compile for a different reason.

One edge case concerns nested views. `layoutHint` is a separate nested `ConstraintLayout`, and `findChildViewById` searches descendants of the root. Views inside it, such as probably `textViewHint`, are still found from `rootView`, so passing the root for every lookup stays correct. An ID that exists in two places in the hierarchy would return whichever the search meets first. That behaviour is not affected by the qualifier change either.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected view type. A second test should inflate a layout with one view removed, or bind against a root missing that child. It should assert that the exception message names the expected resource, which pins down both the ID mapping and the lookup order.